Our list items extend several different in-house `BaseBindingItem` classes from scattered packages. They have inconsistent method names and are all wrappers over the same idea. Items should be built directly on Groupie's view-binding item type, so there is one standard base across modules and less custom adapter code to maintain.

`BaseSelectorItem` is an abstract item over `ItemTransactionSelectorBinding` that takes a nullable `drawableRes` and binds the icon in `bind(binding, position)`. It currently extends `items.BaseBindingItem`. Other items extend `BaseBindingItem` imported from `recycler`, `app.list`, `app.base`, `app.binding` or `recycler.binding`. Those in-house bases use names like `getLayoutRes`, `getItemId` and `createBinding`, while Groupie's `BindableItem` expects `getLayout`, `getId` and `initializeViewBinding`. I could unify on one in-house base instead, but that only keeps a wrapper layer alive. Switching everything to `com.xwray.groupie.viewbinding.BindableItem` removes it.

For this file, only the import and the supertype change. `bind` keeps its signature, and the null-drawable path still calls `setImageDrawable` to clear a recycled icon. This class is abstract, so the concrete selector subclasses probably supply the layout and binding creation. They need to be checked and renamed to `getLayout`/`initializeViewBinding`, or they won't compile. Transformers typed against `BaseBindingItem<out ViewBinding>` also move to `BindableItem`. A test should confirm that a null `drawableRes` still clears the image on a rebound view.